The application class sets up Universal Image Loader through classes and methods with one-letter names such as g, f, h, j and d_2, so nobody can tell which option or setting each call controls. Other code in the app, like the news list adapter and the banner header, wants to use the library's normal ImageLoader and DisplayImageOptions types and a shared default options object. Rewrite the image-loader setup and the shared display options against the library's public, readable API. Keep the cache, thread and placeholder behaviour the app has today.

Right now the application class holds a lazily created loader in a static field of type g, obtained through g.a(). It builds display options from a shared builder of type f with three boolean flags turned on. From that builder it derives big and small placeholder variants, a default options object of type d_2, a rounded one and a fade-in one. In its init routine it builds a configuration of type h through a builder j with a chain of unnamed a/b/c calls, then hands that configuration to g.a().a(config). The names are unclear, and callers elsewhere cannot use them alongside the library's ImageLoader and DisplayImageOptions.

The fix is to express every step with the library's named API. I map each call by its position and arguments. The three flags on the options builder are cacheInMemory, cacheOnDisk and considerExifParams. Each a/b/c triple taking a drawable becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail. The terminal a() is build(), and the c(90) displayer is a RoundedBitmapDisplayer with that radius. The loader accessor becomes ImageLoader.getInstance(), and getImageLoader keeps its synchronized lazy assignment and now returns ImageLoader.

The configuration maps the same way, keeping every number. Thread priority stays 3, with multiple cached sizes in memory denied and an Md5FileNameGenerator for disk file names. The disk cache size stays 50 MB, tasks still run LIFO, and an LruMemoryCache keeps 20 MB. A BaseImageDownloader uses a 10-second connect and 30-second read timeout, and the disk cache file count stays 5000. An UnlimitedDiskCache sits on the directory from StorageUtils.getOwnCacheDirectory under "/ellavel/" plus the app_cache string. Initialization becomes ImageLoader.getInstance().init(config). I am not changing any values. Setting an explicit disk cache next to a size and file count probably means the library ignores the limits, but that is how things are today and needs a separate look.

I could wrap the loader in an app-specific helper instead. But NewsAdapter and the new Header_Framelayout already call ImageLoader.getInstance().displayImage directly with ThisApplication options, so exposing the library types is the simplest contract. The public fields keep their names, and that is what callers read. bigImageOptions and smallImageOptions stay builders, and defaultOptions, roundedOptions and fadeInOptions stay built options. The fade-in displayer still uses its fully qualified b.b class with arguments (200, true, true, true). I can't name it with confidence yet, so it needs a follow-up check. All of these fields are derived from one shared optionsBuilder instance, so they are not independent copies. I am leaving that structure as it is and not relying on it.

Callers have to follow. NewsAdapter has to switch its field to DisplayImageOptions and call smallImageOptions.build(). It should also use defaultOptions where it referred to ThisApplication.imageOptions. Any other class that imports d_2 or calls the old one-letter methods needs the same treatment, and I'll search the project for those imports.

For testing, I want the app to start and the loader to report itself initialized after init runs. getImageLoader should return the same instance on repeated calls. defaultOptions should show memory and disk caching enabled. A built small options object should carry default_small as its loading, empty-URI and failure image. roundedOptions should carry a RoundedBitmapDisplayer. A manual pass over the news list and banner should show thumbnails loading with placeholders, and images should still land in the same cache directory as before.